Opening the FAQ from the contact-us / More screen shows the privacy policy instead of the FAQ. The FAQ screen should request and show the FAQ content. Users who tap FAQ currently get the wrong document, and nothing signals that anything went wrong.

In TermsPolicyFragment, the request type comes from the title string, termspolicy. If it equals the terms_of_policy string resource, the type is "term". If it is exactly "Faq", the type is "faq". Any other title falls back to "privacy". The FAQ entry probably passes its title as "FAQ", so the case-sensitive equals misses it and it silently gets privacy. The fix is to compare against "FAQ" and to update the comment above the branch to match.

I could use equalsIgnoreCase or a string resource instead. But matching on the exact text the caller sends keeps the existing structure and the smallest change. I should still check the callers to confirm the FAQ title really is "FAQ".

A test should click llFAQ in the contact-us flow and confirm the current fragment is TermsPolicyFragment. It should also check that the "content" request body carries contenttype "faq". The class doc comment for that test should mention FAQ.